On the approval center page, all four tabs (待审批, 已审批, 我发起的, 抄送给我) render the same approval list component, but that list is never told which tab it belongs to. Switching tabs or refreshing also calls a method on the list that does not apply the page's current filter parameters as intended. So tabs can show the wrong or unfiltered approvals. Each tab's list should know its own tab, and switching or refreshing should reload it with that tab's parameters. The page's tab item type should also get a clear, page-specific name.

Right now the setup builds four tab entries typed as TabItem2, wraps them in tabsRef, and renders one approveList per tab under a v-if on activeTab. Only the mounted list holds a ref (listOne to listFour). When the tab changes, tabsChange sets activeTab, syncs each item's active flag by comparing its id with the index, and then calls `refresh` on the matching list ref with paramsOne to paramsFour. The separate refresh function does the same dispatch. The approveList instances get only ref_key and ref, so every instance is identical apart from the parameters passed into that call.

The first problem is that the list cannot tell which tab it is serving. It likely picks its data source or request type from that, and without it all four would behave alike. The second is the method name. The page calls `refresh` with a params object, but the list probably exposes its param-driven reload as `filterData`. So the params are either ignored or go to a method that does not exist. I still need to check approveList to confirm it declares an `activeTab` prop and exposes `filterData` with a params argument. The page changes only make sense if that side matches.

I will pass `activeTab` as a literal prop, 0 to 3, on each of the four approveList vnodes. These literals match the tab ids. I could bind it to activeTab.value instead, but each list renders only when activeTab equals its own index, so the literal carries the same value. It also stays fixed to the list's identity, even during the tick when activeTab has already moved on. I keep the four v-if branches rather than folding them into one list with a dynamic prop. Separate ref slots keep each tab's component state apart, and the dispatch code already relies on them.

For the method rename, I change every call site in both tabsChange and refresh from `refresh` to `filterData`, keeping the same params objects. The two functions currently duplicate the same if-chain. I am tempted to merge them, but that is outside this change, and I would rather keep the diff mechanical. The safe calls on `listOne.value?` and the other refs stay as they are. Right after a tab switch, the newly selected list may not be mounted yet, so the call quietly does nothing. The list presumably loads on mount using its activeTab prop, which covers that first load. This is worth checking in approveList.

Renaming TabItem2 to ApproveTabItem touches the tabs array, the tabsRef type parameter, the forEach callback in tabsChange, and the map callback that renders the tab texts. The highlight still comes from activeTab, not from item.active. The new class has to exist with the same id, label and active fields, and any other use of TabItem2 in the project needs a look before the old name goes away.

A test should mount the page and switch through indices 0 to 3. For each one it should check that exactly one approveList is rendered and that its activeTab prop equals the index. It should also check that `filterData` is called with the params object for that index, and that exactly one tab item ends up with active set to true. It should call refresh for each index and expect the same dispatch. Finally, calling refresh before the target list has mounted should neither throw nor call anything.